Client configurations only carry the app key, API URL and checkout URL. There is no way to store or return the URLs a payment flow redirects to on success or failure, or the callback endpoint. Those should be settable through the client API and come back in responses.

In ClientController, the two mapping methods copy a fixed set of fields between the DTO and the entity, ending with appKey, apiUrl and checkoutUrl. Anything else a caller sends in the DTO is dropped on the way in. Anything else the entity holds never reaches the response. To support per-client success, failure and callback URLs, both directions need to carry successUrl, failureUrl and callbackUrl. Adding them to only one side would silently lose data on save, or leave the stored values unreadable.

The fields and their builder methods probably have to be added to the DTO and the entity. The persistence mapping or schema likely needs new columns, and that needs a look. Null values should pass straight through so existing clients without these URLs still map cleanly. A round-trip test should confirm each of the three values survives DTO to entity and back, including nulls.